In the mine screen's click handler, the host activity's application is looked up twice in a row. This makes the channel check harder to read. Look it up once and reuse it, with the test-channel and email behaviour exactly as before.

Right now the handler calls `value.requireActivity().getApplication()`, casts the result to `IAhzyParamsProvider` and calls `isDebug()`. On the next line it calls `requireActivity().getApplication()` again just to pass it to `AhzyAccount.getChannel`. Both calls run synchronously in the same handler, so they return the same object. `requireActivity()` throws either way if the fragment is detached, so reading it once into a local changes nothing observable. The cast stays where it is, so a wrong application type still fails at the same point. I'm keeping this a pure readability fix rather than reorganising the handler.

A test should pin two things. On the "test" channel the handler still starts `HttpLogActivity` through `Navigator`. On any other channel it still falls through to reading `oEmail` from `AhzyMineViewModel`.

This fits a broader readability pass on the binding classes. The strikethrough code there is being switched from mutating `paint.flags` to the `paintFlags` property in the same spirit.